Optional string fields in our JSON responses are read by repeating the same inline null check at every call site. This covers the transaction token response's txnToken and message and the SDK verification response's message. I want one shared way to read an optional string, so that a missing or JSON null field always comes back as null and never as the text "null".

Right now toTxnTokenResponse checks isNull before getString for txnToken and for message. The SDK verification parsing in PayPanelApiClient repeats the same check for message. The check matters because org.json's getString on a JSON null would hand back the text "null", and isNull is true both when the key is absent and when the value is JSON null. The logic is correct, but it is copied at three sites, and a future field written without it would quietly leak "null" into the UI or into the logic.

I'll add an internal extension on JSONObject that wraps exactly that check. I'll use it for both fields here and for message in PayPanelApiClient, and document why it exists. I'm not using optString, because its default turns absent values into an empty string or the text "null" instead of a real null. A test should cover a missing key, an explicit JSON null, and a present string value.